Two names in the device id helper say the wrong thing. The flag that guards OAID lookups is called sMainThreadFetched, but it is also set when the lookup runs inline off the main thread. The method that decrypts the stored, encoded id is called getDecryptedOaid, though its result is cached as sCachedResult and it is not clearly an OAID. Please rename both so readers are not misled, with no change in behaviour.

The OAID getter returns sCachedOaid early once sMainThreadFetched is true, and a comment next to it says the flag is set after a lookup attempt so that an empty result is not retried. It is set in two places. On a background thread it is set right away and readOaidByManufacturer runs inline, which can block. On the main thread it is set inside a posted task after that read finishes. So the name describes one path and hides the other. Calling it sOaidFetched matches the other flags in the class, such as sAndroidIdFetched, sSerialFetched and sMncFetched, and it says what the flag really records: that an OAID lookup has been tried.

I rename getDecryptedOaid to getDecryptedDeviceId. Its doc says it decrypts the stored, encoded id and that the first failure turns off sDecodeEnabled. Its only caller here stores the result in sCachedResult, not sCachedOaid. Both renames stay inside the private members of this class. Even so, it is probably worth searching the project for other references. There are no logic changes, so existing tests should pass without edits. A good check is that an empty OAID is still not retried after the first attempt, on both the main-thread path and the background path.